The live room tests check tab labels and click tabs by hardcoded English text ("Files", "Room", "Chat", "Q&A"). They fail whenever the app's wording or the device language differs from those strings, even though the screen is correct. Two visible student features also have no coverage. One is the chat filter that switches between all messages, the teacher's messages and my own. The other is raising a hand during a teacher-started hand-raise round, where the hand should reach the teacher, show a tip and countdown, and drop by itself afterwards. Both should be protected against regressions.

Today `liveScreenHasTheFourTabs` loops over four literal strings and looks each one up with `RoomHarness.findText`. `publicChatMessageReachesTheTeacherAndTheList` opens the chat tab with `RoomHarness.click("Chat")`. The screen itself draws those labels from string resources, so the tests assert a copy of the English wording rather than what the app shows. If a translation is used, or a label is reworded in the resources, these tests break while the screen is fine.

I want the tests to follow the same source the UI uses. The tabs correspond to `R.string.file`, `R.string.room`, `R.string.chat` and `R.string.inquiry`, and the harness already resolves resources through `h.string(id)`. I will iterate over resource ids and resolve each one both for the lookup and for the assertion message, so a failure still names the missing label. I could pin the harness to an English locale instead, but then the literals and the resources could still drift apart, so resolving ids is the more direct fix.

The chat filter test needs two messages from different senders. First I inject a public message from the teacher through `h.peerEngine().sendChatMsg`, with a sender of role 0 and id `teacher-201`. Then I send "Hello" as myself, the way the existing chat test does it: click `msg_ed_input`, take the field from the topmost window in `RoomHarness.windows()`, and fire `IME_ACTION_SEND`. I wait until my row appears, then expect two adapter rows in `msg_listview`. I open `msg_look` before each choice and click the filter entries by their resolved strings. "Teacher" should leave one row containing "Welcome", "mine" should leave one row containing "Hello", and "all" should bring the count back to two. Checking the count and the row text together catches a filter that keeps the right number of rows but the wrong ones.

The raise-hand test starts class with `teacherPubs("ClassBegin", …)`. It then publishes `RaiseHandStart` from the teacher's engine with data `{"maxSort":300,"subInterval":2500}` and a `useSort` type. I wait for `ys_hand_view` to exist. I send a synthesized ACTION_DOWN and ACTION_UP instead of `performClick`, because the hand button probably reacts to touch events rather than a click listener. This still needs a look in the view code.

To see the result on the teacher's side, I add a small helper that scans every recorded `onSetProperty` call on the peer. It looks for a call whose user `peerId` is `student-101` and whose property map has a `raisehand` value equal to the wanted boolean. Because it matches any such call, not just the latest one, the true-then-false sequence works naturally. Waiting for `false` only succeeds once a lowering call has actually arrived.

The test then pins down the visible behaviour. While the hand is up, the `classroom2_hand_tip` text is shown and `tv_hand_time` reads "3". After `RoomHarness.later(4)` the teacher receives `raisehand` false and the tip is gone. No production code changes with this work. I still need to confirm that `lastChatRow`, `teacherPubs` and `RoomHarness.later` behave as these tests assume, and that the filter and hand-tip strings exist under those resource names.